Search result rows for titles should build from the current search item model: the media's name, type and cover, the item's year, and the media's rating in place of the old free-form info. Their image loading should also go through the app's single shared image loader.

Right now SearchTitleBinder reads everything from holder.item.title (name, type, year, cover), appends holder.item.info to the subtitle, and loads the cover through app.image.ImageLoader. The search item now carries a media object instead of title, and the year sits on the item itself. Neighbouring binders (SearchUserBinder, the home and chapter binders) are moving to images.ImageLoader, which BookmarksAdapter already uses, so I'll point this one there too rather than keeping a separate loader. The delete-button visibility and status text stay as they are.

The subtitle keeps its " · " joining but becomes media.type, item.year and media.rating, and the image comes from media.imageUrl. If rating or year can be null, interpolation prints "null", which needs a look. The comment above the subtitle still says "info" and should be brought in line. A test should bind a title item and check the exact subtitle string and that imageUrl reaches the loader.